The constructors of GlassView and its sibling views take parameters with misleading names such as itemHeight, values, left, top and mode. They do not match what BaseView actually does with those values: width, height, grid segment counts, vertex and face counts, and buffer flags. Callers cannot tell which argument means what. The parameter names in the view hierarchy should describe what each value really is, and behaviour must stay the same.

GlassView forwards every constructor to BaseViewExt, and BaseViewExt forwards to BaseView. The order of arguments is correct all the way down, but the names along the chain lie. The first float is called itemHeight, but it is really the layout width. The two ints are called values and height, but they are the horizontal and vertical segment counts. In the five-argument form, "values, height, itemHeight, fastFix, resizeInScreen" is really vertex count, face count, and the hasUvs, hasNormal and hasColor flags. BaseView itself calls its two booleans doubleFace and flagFront, and then needs comments to explain that they feed noMirror and hasColor.

I'll adopt BaseView's real meanings everywhere and rename only, with no reordering and no change of types. That keeps every call site and overload resolution untouched: the (float, float, int, int) form and the (int, int, Boolean×3) form stay distinct. So GlassView gets width, height, hSegs, vSegs, color, noMirror and hasColor, or vertexCount, faceCount, hasUvs, hasNormal and hasColor. I'll give RoundedView, CircleView, BaseViewExt, GaussianBlurView and the container and pager classes the same treatment. I'll rename BaseView's booleans directly and drop the comments that only existed to translate them. Because only names change, no test is needed beyond the build compiling. The existing rendering of these views should look the same.